The tab navigator adapter base class extends an unclear class from package y5 and overrides single-letter methods (d, e, f) that return y5.c_2 and y5.d_2. Nobody can tell what these mean. It should be written against the MagicIndicator library's real CommonNavigatorAdapter API, so subclasses read clearly and stay correct as the library is used.

Today NavigatorAdapter extends y5.a_2. By default d() returns 0, f(context, index, navigatorLayout) returns null for a title view, and e(context, navigatorLayout) returns null for an indicator. Subclasses such as TabIndicatorAdapter override those cryptic names, and the javadoc refers to them as e and f. I'll switch the base to CommonNavigatorAdapter and rename d to getCount with @Override. The three-argument variants become getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. The library's own abstract methods take no ViewGroup, so I also override getTitleView(context, index) and getIndicator(context) to delegate with a null layout. That keeps the extra navigatorLayout parameter that TabIndicatorAdapter passes to inflate, instead of forcing every subclass to drop it.

Edge case: with a null navigatorLayout, TabIndicatorAdapter's inflate call gets no parent, so layout params from the XML root are probably lost. That deserves a look. Other implementers of c_2/d_2 also need renaming, e.g. ImageIndicatorView moving to IPagerIndicator and onPositionDataProvide with PositionData. A test should check that the base adapter reports getCount 0 and null views, and that the library-facing overrides reach the subclass's three-argument versions.